In the favourite rooms list, if I tap unfavourite on two rows quickly, before the first request answers, the wrong rows disappear. Usually one of the rooms I tapped stays in the list and a room I never touched vanishes. Each successful unfavourite should remove exactly the room it was for, no matter how fast the taps are or in what order the answers arrive.

Right now ShouCangRoomActivity saves the tapped index in a single `position` field. The keepNoData observer calls `cashHisAdapter.remove(position)` every time it fires. ShouCangViewModel.remove_mykeep posts `data.data` to keepNoData, and the activity ignores that value. With two taps in flight, `position` holds only the last index. Both results remove that same index, and after the first removal the list has shifted, so the second removal hits whichever row moved into that slot. The cause is the one shared field standing in for each request. I could queue indices, but indices go stale as soon as rows move. The view model already knows which rid each request is for, so it should emit that rid. The observer then finds the row with `indexOfFirst` on `rid.toString()` and removes it only if the index is not negative. That guard also covers a result for a room that is already gone. `position` can stay as it is, since setting it is harmless, but its comment and the file header need to describe the new behaviour.

The test starts with favourites 1, 2, 3 and opens the list. It taps unfavourite on the first two rows back to back, without waiting between them. It waits for the backend's collect_rooms to become [3], then idles. It asserts that 密码派对 is still shown and that 小夜的交友厅 and 阿明电台 are both gone.